Notifications posted with action_type 1 are meant to vibrate and dismiss when tapped. Instead they do not vibrate, and they stay in the shade as if ongoing. Both ways of building a message notification should vibrate and be cleared on tap.

When action_type is 1, MsgNotification assigns notification.flags to FLAG_AUTO_CANCEL | DEFAULT_VIBRATE. DEFAULT_VIBRATE is a value for the defaults field, not a flag. Its bit, 2, is FLAG_ONGOING_EVENT in flags. So the notification becomes ongoing, and vibration is never requested. The same assignment appears in two branches: the standard content path and the custom RemoteViews path. Both need the same fix. The neat fix is to set flags to FLAG_AUTO_CANCEL alone, keeping the assign-outright behaviour the comment describes, and to OR DEFAULT_VIBRATE into notification.defaults so any sound or light defaults survive. I also update the comment. The else branch, which ORs in auto-cancel, stays as it is.

The test should loop over both construction paths. The fourth constructor argument probably picks the layout, and the fifth is probably action_type 1. For each path it asserts that flags equals exactly FLAG_AUTO_CANCEL, with no ongoing bit, and that the vibrate bit is set in defaults.